The cycles window keeps a start node picked before "Find All Cycles", so a later search from newly chosen nodes still includes the stale node. Saving cycles to a location that cannot be written fails silently, and cancelling the save dialog should simply save nothing. Path finding also seems to drop distinct paths that visit the same nodes over different edges. The paths window can fail when its previous search returned nothing or when the network view has since been closed. Users should get complete, correct results and clear feedback when a save fails.

In frmFindCycles, the Find All Cycles handler empties the list box and _nodeNames, then treats every node as a start node. It leaves _nodes alone, though, so a node chosen earlier with cmdSelectNode survives under the hood even though its name is gone from the list. A later btnFindCycles run then searches from that node as well. The fix is to clear _nodes next to _nodeNames, so the names and the nodes stay in step. For the save menu, the catch block swallows every exception. I want it to show an error dialog naming the absolute path. When the file chooser is cancelled, pname stays null and the handler should return before opening a stream.

In frmFindPaths, clearing _paths sits inside the try. A null result from the previous search would therefore throw there and land in the PathFinder-failure catch, so the clear needs a null guard. The redraw after edge selection also needs a guard, because cynTempView may be null once the view is closed. The change to PathFinder that keeps two paths with the same node set is probably elsewhere. I still need to check how it currently dedupes.

The test should select E and press cmdSelectNode before running Find All Cycles twice. Later it should select A with max length 3 and expect only [A, B, C]. Today's scenario starts from C, which legitimately yields [C, D, E] too, so it cannot show a leaked E. Starting from A makes a stale E visible as an extra cycle. For the save error, the test should pick a path inside the file just saved, which cannot be created, and assert the exact message. For paths, a small network with A B, B C, C D, A C, C B, B D should give four paths from A to D, including the two over nodes A, B, C, D in different orders.